Converting fields between storage and display form gives wrong results. When no substitution rule applies, the display buffer the caller passes in comes back unchanged, because the converted text never reaches it. Padding a short display value out to storage length fills to the display length, not the storage length. A storage record too short for the field logs a message but still reports success, so the code goes on to slice past the end of the record. Conversions should fill the caller's buffer, store values at exactly the field's storage length, and return an error code for short records.

The storage-to-display helper gets a `dispField` StringBuffer from its caller. In every branch (truncate, pad, straight copy) it assigns a new StringBuffer to that parameter. In Java this only rebinds the local name, so the caller's buffer keeps its old contents and all the work is lost. The fix is to change the caller's object in place. In each branch I will replace the whole current content of `dispField` with the computed text, using `replace(0, dispField.length(), ...)`. That keeps the method signature as it is and needs no change at the call sites. Returning a new buffer instead would mean changing every caller.

On the display-to-storage side, the pad loop builds `adjustedField` using `m_dispLgth` as its count, even though the buffer is sized for and meant to hold `m_storLgth` characters. When the display length is larger, the stored value starts too long. When it is smaller, there are too few pad characters to cover the storage width. The count should be `m_storLgth`. The existing example still has to hold: a storage length of 4 and data "ABCDEF" store "ABCD".

`ValidateStorageBuffer` adds message 99102 when `storRecord.length()` is less than `m_offset + m_storLgth`, but `rc1` stays 0. The substitution-rule path checks `rc == 0`, which probably comes from this validation, and then calls `substring(m_offset, m_offset+m_storLgth)`, so a short record can throw StringIndexOutOfBoundsException. Setting `rc1 = 1` inside the failing branch should stop that. The comment there should then say the short record is rejected earlier instead of throwing. I still need to check the other callers of `ValidateStorageBuffer` to confirm they honour a non-zero return.

Tests should cover each display branch (truncation, padding with a given pad character such as "ABC" to "ABC**", equal lengths) and read the result back from the caller's buffer. They should also check that stored values are exactly `m_storLgth` long when the display and storage lengths differ, and that a short record returns a non-zero code with the message and no exception.